A facet's minimum count is wrong. It never climbs above its starting value when filters are added, and it stays stale after the lowest filter is removed. It should always equal the smallest count among the facet's current filters, and be zero when the facet has none, so that anything scaling by this range gets correct values.

In addFilter, minCount is updated with Math.min against its current value. Its starting value is probably zero, so after adding filters with counts 3, 5 and 2 it never reports 2. It stays at whatever it began as. removeFilter has the same flaw. When the removed filter's count equals minCount, the loop recomputes the minimum but seeds it with the old minCount. The value can therefore never rise to the next-lowest count, and it doesn't reset when the list empties. Both methods need a proper seed: the first filter's count when the first one is added, and on removal the remaining first filter's count, or zero if none remain.

I'm keeping the incremental style rather than rescanning on every add. Duplicate counts are fine, since the rescan finds the same value. A test should add filters out of order, check the minimum, remove the lowest and confirm the minimum rises, then empty the facet and expect zero.